The analytics tracker interface that call sites get back from AnalyticsHolder is named AnalyticsTracker2. The name says nothing about its purpose. It also sits confusingly close to the existing AnalyticsTracker class. The interface should get a clear, descriptive name, and every consumer should be updated to match, so readers stop mixing the two up.

DeepLinkRouter pulls the tracker from AnalyticsHolder.INSTANCE.getTracker() in two places. One is where it reports the routed URL with the url and routed properties. The other is where it forwards push properties after logging them to the error reporter. Both spots declare the local as AnalyticsTracker2, null-check it and call track(eventName, properties). The "2" suffix is the whole problem. It collides visually with the AnalyticsTracker helper class that also calls through this interface. I'm renaming the type to AppAnalyticsTracker rather than adding an alias or a wrapper. The interface shape stays the same, so a plain rename keeps every call unchanged. Only the import and the two declarations change here.

The same pattern repeats in AnalyticsTracker, TaskEventTracker, NoteAnalytics and probably more files. Each needs its declarations switched, and any that import the type explicitly need the import changed too. getTracker()'s declared return type also has to follow the rename. The null-tracker drop-silently behaviour in these call sites stays as is. Compilation is the real check, but a routing test that asserts a registered fake tracker receives the event name and the url and routed keys would pin the behaviour.